The post list adapters bind each row's post with a hard-coded numeric id (7) and a comment claiming it is the layout's post variable id. Generated binding ids are not stable: they shift whenever a variable is added or renamed anywhere in the module's layouts. When that happens, the post is silently bound to the wrong variable or to none, and rows render empty with no build error. Binding should refer to the layout variable by its name. Copy-pasted names such as movies, moive, t and itemRow1 should read as posts.

Right now MyViewHolder.bind in PostAdapterPagination calls itemRowBinding.setVariable(7, post). A comment says 7 is the generated id of the post variable. The id really comes from the data-binding compiler's BR class, which numbers the variable names used across all layouts. So the literal stays correct only as long as nothing in that ordering changes. Adding or renaming a variable in any layout can move it. Nothing breaks at build time: setVariable just returns false for an unknown id, the post never reaches the layout, and the row shows blank. TopicPostAdapter has the same call, so both adapters need fixing together.

The fix is to import com.syvetra.app.BR and pass BR.model. I'm going on the basis that the item layout declares its variable as model, which I still need to check in the layout XML. If the name doesn't match, BR.model either won't compile or will point at a different variable. That is the main thing to confirm. I could switch to the typed generated setter for each binding. But setVariable with a BR constant keeps the current call shape and still lets the compiler track the name, which is the point.

While I'm here, I'll clean up the leftover names. In addAll and add, movies, movie and moive become posts and post. In the PostAdapterPagination remove method, t becomes post. The loading inflate local becomes loadingBinding in both adapters. This is renaming only; behaviour doesn't change. The one thing worth pinning down in a test is that binding a post fills its row's fields, for example the title text, and that setVariable returns true for that id.